Every list adapter in the adapter package repeats the same setup and the same count, item and item-id methods over a held data list: TreeViewAdapter, ResumeContentAdapter, EmployIntentAdapter, the message, job and collection adapters, and others. Each fix or change to that shared behaviour has to be made in many places. The adapters should share one implementation and keep only their own row binding and extra state.

Today TreeViewAdapter extends BaseAdapter and implements TreeListView.ITreeListAdapter. It keeps its own mInflater from LayoutInflater.from(ctx) and its own mData list. It answers getCount with mData.size(), getItem with mData.get(position), and getItemId with the position itself. The sibling adapters have the same fields and the same three methods nearly word for word. I am pulling that into a generic abstract ListBaseAdapter<T> that extends BaseAdapter. It will hold a protected inflater and a protected List<? extends T>, and it will keep the caller's list by reference, so callers that change it and then notify still work. I use the wildcard because SimpleElementAdapter already takes List<? extends SimpleListElement>. I use a base class rather than a helper object because getView in every adapter reads mInflater and mData directly. Keeping those names as protected fields means no row-binding code has to change.

TreeViewAdapter will extend ListBaseAdapter<TreeElement>, call super(ctx, data), and keep mListener and the density-based mIndent. The ITreeListAdapter implementation stays as it is. I still need to check that the TreeListView interface does not depend on anything I am removing. Because mData becomes List<? extends TreeElement>, reading elements still works, but any add or set on it inside the adapter would no longer compile. The build will catch that. A test should pin down that count, item and id follow the passed list, including after the caller changes it.